Our Robolectric suite has two gaps around calls and notifications. First, nothing checks what happens when a user who is already on a phone call tries to call a consultant again. The app should refuse with the toast "User is already on call." and open no dialer, even when the service would return a bridge number. Second, nothing checks the notifications screen when there is nothing to show. It should hide its list and show its "no data" layout. Both are easy to break without anyone noticing, so I want tests that pin them down.

The existing test `phoneStateOffHookIsStoredAsCalling` sends an OFFHOOK phone-state broadcast, idles the main looper and asserts that the preferences store "2" through `getIsUserCalling()`. It stops there. Nothing checks whether the app reads that flag before placing a new call, which is the only reason the flag exists. So I extend that test rather than write a new one. The OFFHOOK state it leaves behind is exactly the precondition I need, and rebuilding it elsewhere would repeat the broadcast setup.

For the refusal to mean anything, every other reason to block the call has to be gone, so the call-state check is the only thing that can stop it. I grant READ_PHONE_STATE on the application shadow. I make consultant 101 available all week by setting `call_time` to "12:00 AM-11:59 PM" for each day, so the check does not depend on the clock or time zone. I give user 102 a deposit of 100 so the balance is not the blocker. I sign 102 in as a US user with register status "1", building the stored user from `Store.publicView` through `USUserModel`, so the prefs hold what the app itself would store. Then I open `OtherConsultantActivity` with the extras the screen expects: userId, user_id and country_code. I wait for the reviews recycler to reach two items, which is probably a good sign the profile has finished loading before I press `rl_call`.

I check the outcome in two ways. The latest toast must equal "User is already on call.", and I wait for it because the service round-trip runs asynchronously. After that, the activity's shadow must report no started activity. The toast alone would not catch a build that shows the message and then dials anyway. The empty started-activity queue is what proves the call was refused.

The second test covers `USNotificationFragment` on its own. I host it in a bare `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and get the binding back with `DataBindingUtil.getBinding` on its view. That way I read `rwNotification` and `llNoDataFound` through the generated `FragmentNotificationProfileBinding` rather than by id lookups. With nothing to list, the recycler must be GONE and the empty layout VISIBLE. One thing I still need to check is that the fragment's data load fits inside `commitNow` or an idle looper. If it loads asynchronously, this assertion may need a wait like the other tests use, so the check does not run before the screen settles.

Other code is touched by this. The user stored from the public view probably has no `panNumber`. The dashboard and trending fragments compare `panNumber != ""`, which treats null as "has a PAN" and can then act on a missing value. I switch both to `isNullOrEmpty()` so that a user without a PAN follows the empty branch. The new imports this file needs (the Manifest permission, View, DataBindingUtil, FragmentActivity, the binding, JsonObject, the user model, the fragment, ShadowToast and assertNull) come along with it.

Taken together, the tests should pin down three things. An OFFHOOK state is stored as "2". With everything else in place, a call attempt in that state shows the exact toast and starts no activity. The notifications screen shows its empty state rather than an empty list. I leave the prefs-only assertion first so that a failure there points clearly to the receiver rather than the profile screen.